The history page no longer builds against the updated base library and Koin, which the collection, search and profile pages are moving to at the same time. It still uses the old viewModel import, the old density helper, the long positional adapter constructor, the old layout hook and the old ad and config calls. It should compile and behave as before: a three-column grid with 10dp spacing, item clicks opening the drama, and a native ad slot that collapses when ads are off. Users also have no way to clear their watch history, so the page needs a clear action that asks for confirmation first.

Today `HistoryFragment` sets up its grid with spacing from `DensityUtils.dp2px` out of the `display` package. It gets the context through `GlobalContext.get().koin.get<Context>()` and builds a `CommonAdapter<DJXDrama>` with ten positional arguments: `ListHelper.getSimpleItemCallback()`, an `ItemClickHandler(this, 0)`, and a run of zeros and nulls. It supplies its item layout through `getItemLayoutId`, which returns `layout_history_item`. It overrides `isPageRefreshable` to return false, shows the ad with `showIn`, and collapses the ad container through `ConfigUtil.isHideAD()` or `getAdConfig(...) == false`. None of those names fit the updated libraries. Koin's viewModel extension now lives under `org.koin.androidx`, and `GlobalContext.get()` returns something I can call `get<Context>()` on directly. The density helper is `util.DensityUtils.dpToPx`.

For the adapter I am copying what `CollectionFragment` now does. I pass 24 positionally and name only `onItemClickListener`, I rely on the defaults for everything else, and I override `getLayoutId(viewType)` to return `item_history`. Writing out all ten positional arguments again would break on the next signature change and hide which value means what. The span count of 3 in `GridSpacingItemDecoration` still has to match the `GridLayoutManager`, so I keep both at 3. The ad code moves to `show` and `ConfigUtil.isAdFree()` / `getBoolean`, the same as the collection page.

One behaviour change needs care. The old `== false` check left the container at full height when the config value was null. `!getBoolean("native_ad_history")` will probably treat a missing value as false and collapse the slot. I still need to check `getBoolean`'s default. I also drop the sentence about null from the comment, because it would no longer be true. The `isPageRefreshable` override goes too, since it probably no longer exists on the base fragment. I need to confirm what `MYBaseFragment` now does by default, so the history page doesn't suddenly gain pull-to-refresh it shouldn't have.

For clearing history I wire `btnClear` to `CommonDialog.create(DeleteDialogConfigurer(this)).show(this)`, which matches the `CommonDialog` import now used in the sibling fragments. That depends on other pieces. The layout needs a `btnClear` view and an `item_history` item layout. I need a `DeleteDialogConfigurer` that confirms and then clears the stored history and refreshes the list through `HistoryViewModel`. I need a `HistoryItemClickListener` to replace `ItemClickHandler`. The `ListHelper` import goes away.

A test should check that the history list still shows three columns with 10dp spacing and that tapping an item opens the drama. The ad container should be zero height when ads are off and when the `native_ad_history` flag is false, and it should be full height when the flag is true. I also want to confirm what happens when the flag is absent. The clear button should show the dialog, clear nothing if the user cancels, and empty the grid if the user confirms.